The auth service is built against a hard-coded login base URL, so it cannot follow whatever account service the app is configured to use. Its converter setup is also hand-assembled in a hard-to-follow way. Auth setup should take its base URL from the session configuration and use a plain JSON (Moshi) converter. The auth pieces should also build on the session object and the refresh and callback APIs the rest of the app now uses, not the older preferences and API types.

Right now buildAuthService sets a fixed "https://login.example/" base URL. It then writes straight into the builder's converterFactories list: first a BuiltInConverterFactory created with an unclear byte argument, then a Moshi converter built around an AdapterSourceFactory. createAuthRepository takes an AuthPreferences and creates AuthApi and TokenApi from the Retrofit instance. createAuthPreferences wraps the "auth_preferences" SharedPreferences in an AuthPreferences. The main need is the hard-coded URL. The account service endpoint should come from one place, which is probably Session.Companion.getAccountServiceUrl(). I will also switch the preferences type to Session and the two API interfaces to RefreshService and AuthCallback. Other files probably move to these types as well.

Rather than keep reaching into the builder's internal list and building Moshi from an adapter source, I'll use addConverterFactory with MoshiConverterFactory.create(new Moshi.Builder().build()). That is the ordinary path and drops the cryptic byte constructors. Dropping the built-in converter factory could affect endpoints that return raw bodies, so the RefreshService and AuthCallback signatures still need a look. The base URL from Session must end with a slash or Retrofit's builder will reject it. The SharedPreferences name "auth_preferences" stays the same, so stored data carries over. GoogleTokenAuthenticator's constructor has to accept Session, RefreshService and AuthCallback, and callers need updating. A test should check that the built Retrofit's baseUrl matches the Session value, that the repository builds without throwing, and that a JSON response body decodes through Moshi.